On the reset-withdrawal-password screen, if requesting the verification code fails with a network or parsing error, the user gets no feedback and the screen stays stuck waiting. The failure should be reported to the user. Also, pending work should not reach the activity after it closes.

Today the background thread that fetches the verification code catches IOException and XmlPullParserException and only prints the stack trace. Nothing reaches the UI, so whatever state the screen enters while waiting probably never resets, and the user sees no error. The handler already defines MHandler.MSG_GET_CODE_ERROR, which is probably used for a server-side error response. Sending that same message from both catch blocks reuses the existing error path instead of adding a new message or toast. I guard the send with a null check on handler, since the thread can outlive the activity.

Because the thread can post after the activity is gone, I also override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops messages already queued at that point, including error messages, but a message the thread sends after onDestroy can still reach the destroyed activity. A test should force an IOException and an XmlPullParserException and check that the get-code error handling runs for each. It should also check that messages queued before destruction are not handled after it.